The memo-list response callback, like its sibling callbacks, declares its payload with the unclear type `com.google.protobuf.e` and stops the empty view through `setShown`. Neither likely matches the real APIs, so these callbacks probably don't build. They should use the proper payload type and empty-view call, with the same behaviour.

Today `onError` shows a toast with the server message and puts the same text in `mEmpty`. It then calls `setShown(false)`, stops the `swip` refresh spinner and sets the footer to its network-error state. `onComplete` passes its argument to `GetPetMemoRsp.parseFrom`. The parameter type `com.google.protobuf.e` is unclear. `parseFrom` takes a `ByteString`, so the overrides should declare that type. `ResponseDispatcher.Callback` probably already does, though I still need to check. The intent of `setShown(false)` is clearly to turn off the empty view's loading state, and the view's method for that is probably `setLoading`. I could add a `setShown` alias to the empty view, but that would keep a misleading name alive, so I'll call the right method.

The same rename has to reach every callback that implements the interface. Related API names need fixing alongside: `showText` becomes `setEmptyMessage` and `notifyDataChanged` becomes `notifyDataSetChanged`. A test should check that the callback compiles against the interface. It should also check that after `onError` the empty view shows the message with loading off and refreshing stopped. Finally, `onComplete` should parse a valid `GetPetMemoRsp` payload.